The Ku card order API class has calls for a star's guess orders and related data, but nothing that fetches the star's card offer or places a card order for the star's room. Callers that want these two operations have to build the requests themselves and decode the answers by hand. I want two calls on this API. One fetches the star config. The other orders a card of a given type for a room, with an idempotency id so a repeated order is not charged twice. Each should hand a parsed result to a NetworkCallback, the same way the other calls in this class do.

Right now KuCardOrderApi's calls, such as fetchGuessOrders, go through HttpClientFactory.create() with a URL, params, an ApiPaths config key, get() and bindActivity. They then pass the raw NetworkCallback through handOn(callback), under a rawtypes/unchecked suppression. That means the caller gets whatever handOn forwards and has to turn it into an entity itself. For the star config and for order creation I want the answer parsed into KuCardStarConfigEntity and KuCardStarOrderEntity. The comments should say these mirror requestStarConfig and createStarOrder.

I'll use ForwardCallback with the entity type as its generic parameter, created as an anonymous subclass with an empty body. The empty braces matter. They probably let ForwardCallback read the type argument at runtime, which a plain new ForwardCallback<…>(callback) would lose to erasure, so this needs checking against how ForwardCallback resolves its type. I don't use handOn, because it forwards untyped. The new methods don't need the rawtypes suppression either.

fetchConfig takes only the activity class and the callback and hits the star config v2 endpoint with KU_CARD_STAR_CONFIG. placeOrder sends cardType, idempotentId and roomId as params, boxed as Integer and Long, through a GET with KU_CARD_STAR_ORDER. Both keys must exist in ApiPaths, which is worth confirming. A null idempotentId would still be passed as a param, so callers need to create one per order attempt and reuse it when they retry. I am not guarding against null here.

A test should check that placeOrder sends exactly these three params to the order v2 path under the right config key. It should check that a success answer reaches the callback as a KuCardStarOrderEntity, and a config answer as a KuCardStarConfigEntity. It should also check that failures are forwarded unchanged.